Several profile repository methods have names that do not match what they do. `getLanguage` returns the profile's country, `isPermitted` reports whether the customer is contract-based, and `loadSettings` fetches the language list. `loadProfileViewModel` sends terms-and-conditions acceptance, `isLoading` returns that acceptance flag, and `isEditable` reports whether the user has 24/7 equipment. Callers and tests are easy to misread. Each method should be named for what it does, with behaviour unchanged.

The interface and its Kotlin implementation work correctly; only the names mislead. `getLanguage` returns `profileData.country`, or an empty string when there is no profile. `isPermitted` returns `isContractBased`. `isLoading` returns `hasAcceptedTermsAndConditions`. `isEditable` is true when `has247equipment` is positive. `loadSettings` fills the language cache. `loadProfileViewModel` saves a `ProfileData` carrying only the acceptance flag. `saveProfileToService` actually calls `saveProfileLocally`. The test already asserts things like "building-based customer" against `isPermitted` and checks the backend's acceptance flag after calling `loadProfileViewModel`, so the gap between name and behaviour shows there. I could add doc comments instead, but comments already explain the mismatches and the names at call sites still mislead. I'll rename on the interface and the implementation, keeping every body as it is.

Every caller has to follow. That includes the Java presenters (profile, settings, equipment details), the Kotlin presenters, and `EquipmentListLoader`. That loader reads `isPermitted` as a Kotlin property and mentions it in its class comment. Other callers probably exist and still need a search. The test should keep pinning the same values through the new names: "Finland" as the country, not contract-based, the three-language map, and the backend's `hasAcceptedTermsAndConditions` becoming true after the acceptance call.